Loading the user list for the users tab works, but the code that does it is hard to read and maintain. It calls helper classes and methods with opaque names. A reader cannot tell from the code which call guards the thread, which runs the query, or which looks up a column. The same opaque calls appear in the user DAO and in the score loaders. I want this read path to use Room's own documented database and cursor utilities throughout, with the same results as today: every user, newest first.

Today `UserTabTask` builds a `RoomSQLiteQuery` for "SELECT * FROM users ORDER BY createdAt DESC" with zero bind arguments. It takes `userDao.database`, which is typed as `u_2`, and calls `b()` on it. It then gets a cursor from `j_2.b2(roomDb, noneArgs)`. Inside the try block it resolves each column index by name with `j_2.E0` before the loop. It then presizes an `ArrayList<GameSettings>` from the cursor's row count. The logic is sound, but the names `u_2`, `b()`, `b2` and `E0` are unclear, so nobody can check what each call does by reading the code.

The field type is the root of this. `UserDao.database` is declared as `u_2`, so any caller that pulls the database out of the DAO inherits the opaque type. My plan is to type the field as `androidx.room.RoomDatabase` and express each step with Room's public API. `b()` is probably the main-thread guard, so it becomes `assertNotMainThread()`. The cursor comes from `DBUtil.query(roomDb, noneArgs, false, null)`, which means no cursor copy and no cancellation signal. Every `E0` lookup becomes `CursorUtil.getColumnIndexOrThrow`. That covers all the columns from `id` through `use12HourFormat`, including the two min/max pairs for each operation and the passing-score fields.

I considered two simpler routes. One is calling `query` on the database directly; the other is using `Cursor.getColumnIndexOrThrow` on the cursor itself. I prefer the `DBUtil` and `CursorUtil` forms because they are the helpers Room's own generated DAOs use, and they probably handle quirks such as quoted column names. They also keep the code in the same shape as the rest of the persistence layer. The `false, null` arguments should probably keep the current behaviour, which neither copies nor cancels, but I still need to check that `b2` does exactly that.

The comments name the edge cases, and they must hold after the rewrite. An empty table still gives an empty list, and that list is still posted. The list is still presized from `getCount()`. Indices are still resolved once, before the loop, so the mapping does not depend on the column order that `SELECT *` returns. If a column is missing, `getColumnIndexOrThrow` throws, which is what the lookup is meant to do.

This cannot be done in one file alone. `UserDao` has to change its field type, and its own by-id query uses the same opaque calls, so it needs the same rewrite. `UserDataLoadTask` and `ScoreLoader` cast `scoreDao.textFieldIds` to `u_2` and use `b2` and `E0` as well. Their casts must become `RoomDatabase`, and their cursor and index calls must move to `DBUtil` and `CursorUtil`. `ScoreLoader` has two such sites, the per-day scores query and the distinct-dates query. The field name `textFieldIds` is unclear for something that holds a database, and I will leave it alone for now. Once all of this is done, I still need to look for any other file that imports `w2.j_2` or `y0.u_2`, so that both can be dropped.

A test should seed several users with different `createdAt` values and run the task off the main thread. It should assert that the posted list is in descending `createdAt` order and that every field round-trips, covering the colours, the operation flags, all sixteen operand bounds, `minPassingScore`, `minPassingPercentage` and `use12HourFormat`. A second case runs against an empty table and expects an empty list to be posted. A third case calls the read on the main thread and expects the thread guard to reject it.